On the approver selection screen, pressing back from a staff sub-list to the organisation view changes the title to "选择乘机人" with a small "(因公)" suffix. That title belongs to the business passenger picker, not this screen, so users see the wrong title after navigating back. The title should read "选择审批人" again once the organisation view returns. Separately, setting up the frequent-traveller and organisation fragments can crash the screen if it happens after the activity's state has been saved, for example when data arrives late while the app is in the background. Both problems need fixing.

In onBackPressed of SelectApprovalActivity, super.onBackPressed() runs first and pops any staff fragment pushed on top. If mCompanyOrganizationalStructureFragment is visible again, the code makes mFlPassengerContainer visible and resets the title. The reset is setTitle("选择乘机人"), then a lookup of com.tools.R.id.view_title_tv and an append of "(因公)" sized with SpannableStringUtils and PixelUtil.dp2px at 12dp. That wording probably came from the flight passenger picker. This activity picks approvers, so after back navigation the title is wrong.

The fix is to call setTitle("选择审批人") and nothing else. With no suffix, the findViewById lookup and the span append go away, so the PixelUtil and SpannableStringUtils imports become unused and I drop them. I still need to check where the title is first set, probably in onCreate or initView, so the initial title and the one restored after back match exactly. The rest of the branch stays as it is, including the null-guarded notifyDataChanged call on mBusinessFlightPassengerChoiceFragment.

The second problem is in the two fragment setup methods. One replaces fl_passenger_choice_container with the frequent-traveller fragment. The other, initCompanyOrganizational, replaces fl_company_organizational_structure_container with the organisation fragment. Both end with commit(), which throws IllegalStateException if the activity has already saved its state. These methods likely run from network callbacks that can land after onSaveInstanceState. I switch both to commitAllowingStateLoss(). A lifecycle check before committing would be an alternative, but it would leave the screen empty when the user returns. The cost is that if the process is killed, these transactions are not in the saved state. That is acceptable here because the fragments are rebuilt from freshly loaded data anyway.

Tests should check two things. After pushing a staff fragment and pressing back, the title should be exactly "选择审批人" with no suffix. Delivering the load results after onSaveInstanceState should not crash.